In the picture gallery, saving an image has two problems. If the download fails, the progress dialog stays on screen and the user gets no feedback. The file also sometimes ends up with a mangled path or a wrong extension, for example when the name has no dot but a folder in the path does. We want the dialog closed and a short "download failed" message shown on failure. We also want the saved file to keep its directory and name and end with the correct extension.

The image is loaded through ImageLoader with a SimpleImageLoadingListener. That listener only closes the dialog in onLoadingComplete (and in the overrides above it), so on a failure the dialog never goes away and nothing tells the user. I'll override onLoadingFailed, close the dialog if isShowing(), and show "图片下载失败" through T.showMsgS. That needs the FailReason import.

The extension logic is also broken. It uses path.contains(".") to decide whether a suffix exists, so a dot anywhere in the directory part counts as an extension. The replace branch takes the text after the last dot and calls path.replace(oldType, type). That swaps every occurrence of the substring, including matches inside directory names or the base name. I'll find the last dot and compare it with the last "/". If the dot is at or before the last slash, the file name has no extension and I append "." + type. Otherwise I cut at the dot and append type, so only the final suffix changes. A name ending in a bare dot becomes name.type. Tests should check a dotted directory with an extensionless file, a name whose old extension also appears earlier in the path, a plain swap such as jpg to png, and the failure listener closing the dialog.